Several classes refer to Compose's mutable state holder by an unclear short name, n1_2. That makes casts and constructor parameters hard to read and to check. Refer to it everywhere by its real name, MutableState, with the same behaviour, so readers can see what each captured value is.

In SwitchingComposeLambda, case 19 casts thirdArg to n1_2 and binds it to pxFloat. ValueSupplier's kind 1 branch reads .value from an n1_2 source and expects a Boolean. AuthorizationContentLambda takes an n1_2 as captured2. The name n1_2 hides the fact that all of these are Compose MutableState holders. I want to import androidx.compose.runtime.MutableState in place of n1_2 and use that type at every site. Because MutableState is generic, I cast to MutableState<Any?>, which keeps value reads untyped as they are now. I don't pick a narrower parameter such as Float or Boolean, because the values are still cast at the use sites and a wrong element type would stay unchecked anyway.

The comments that name n1_2, in ValueSupplier and in the AuthorizationContentLambda constructor doc, need the new name too. Other files probably import n1_2 as well and need a search. A test should check that case 19 and ValueSupplier kind 1 still read the holder's value, and that a mismatched source in ValueSupplier still throws ClassCastException.